The generator that derives interface colours from a seed colour no longer builds. The interface colour model now uses role-based names such as backgroundColor, panelBackgroundColor, balloonBackgroundColor, foregroundColor, ancillaryTextColor, separatorColor, hyperlinkColor, and the primary, secondary and destructive action colours. The generator still fills the old fields, and it also calls colour-scheme APIs that the colour library we depend on probably does not offer. Generated styles should again produce a complete palette, with every scheme role landing in the field whose new name describes it.

The mapper builds a day scheme and a night scheme from the seed Hct, one per palette style. It reads roles such as outlineVariant, onPrimary, secondary, onSurface, error and onError straight off DynamicScheme and pairs the day and night values into DayNightColor. Selection colours are computed separately and adjusted in a later step. The scheme factory passes a ColorSpec.SpecVersion.SPEC_2021 and DynamicScheme.Platform.PHONE into each Scheme constructor so that day and night resolve their roles the same way.

Two things break this. First, the InterfaceColors model, along with the rest of the appearance style model, has been renamed. AppearanceStyle now has schemaVersion and updatedAt, and the bible text styles have new names. In InterfaceColors, appScreenBackground, textPrimary, divider, accent, link and the others no longer exist. Second, the materialkolor version we build against probably has no spec-version or platform constructor arguments and no role properties directly on DynamicScheme. In that case the ColorSpec import, the five-argument constructors and expressions like dayScheme.outlineVariant fail to compile.

For the roles, I will put small private extension properties on DynamicScheme in this file. Each one calls the matching role on a single MaterialDynamicColors instance and returns getArgb(this). That keeps the existing call sites, such as dayScheme.onPrimary, readable, and it needs no new helper type. Rewriting every call site to the longer form would add noise across the mapper. I need accessors for background, surface, surfaceVariant, onSurface, onSurfaceVariant, outlineVariant, primary, onPrimary, secondary, error and onError. The earlier part of the function that derives dayBackground, panel, foreground and ancillary probably uses some of them, so I should check it against this list. For the schemes, I will drop the spec and platform arguments and use the three-argument constructors, keeping contrastLevel at 0.0. Both schemes go through the same constructor with the library defaults, so day and night still line up. The comment about sharing a spec no longer applies and can go.

The field mapping is mostly a straight rename. The background becomes backgroundColor, text and ancillary text become foregroundColor and ancillaryTextColor, the divider becomes separatorColor, and the link becomes hyperlinkColor. Accent and onAccent become primaryActionBackgroundColor and primaryActionForegroundColor, with readableInk at 4.5 still applied to onPrimary. The selection pair keeps its helpers under the new names. Where the old names did not fit the roles, the new names do. The panel value now fills both panelBackgroundColor and balloonBackgroundColor. onSurface goes to secondaryActionForegroundColor, and error and onError become the destructive action background and foreground.

Outside this file, every other reader of InterfaceColors and AppearanceStyle needs the new names: the Material1 factory and the preview pane. Probably the serialisation of stored styles does too, which I still need to check. Separately, any test fixtures that build InterfaceColors need the new names.

A test should generate colours for each GenerationPaletteStyle from a fixed seed and check several things. panelBackgroundColor and balloonBackgroundColor should be equal. primaryActionForegroundColor should reach at least 4.5 contrast against primaryActionBackgroundColor in both day and night. separatorColor, hyperlinkColor and the destructive pair should equal the outlineVariant, secondary, error and onError roles of the matching scheme. A MONOCHROME or low-chroma seed is a useful edge case to confirm the selection adjustment still yields distinct colours.